The core now reports several events to the browser host: a plugin-ads check, the main resource's content length, a received response, loading status, web-app icons and blocked popup windows. It also asks for core tips, notices of forced page scaling, voice input and opening detected content such as phone numbers or addresses. The core's handler has nowhere to send any of these. Its calls to the extension callback, the JS dialog results and window creation also use names that the surrounding interfaces no longer have. These events should reach the browser client on the UI thread, and the handler should build against the current interfaces again.

Today MenuHandler connects the core thread to the clients. It posts numbered messages, and its handleMessage dispatches them on the UI thread. It already forwards many events to the WebViewClient, the chrome client and the extension callback. It has no entries for the new BrowserClient events, such as onCheckPluginAds, onMainResourceResponse, onReceivedResponse, onLoadingStatus, onWebAppIconObtained and onBlockWindows with its BlockWindowMsg. Its calls also use old method names. On the extension callback these include onResourceCallback, onReaderStateChanged, onUrlNotify, onPromptType with an Integer callback, onRewriteRequest, onDidFirstLayout and onExtensionEvent. On the dialog results it uses getResult, setReady and notifyWaiter. For window creation and the load indicator it uses the transport's getWebView and PageLoadIndicator. These probably no longer match the types the rest of the core builds against. I still need to check each renamed member against its declaring class.

For the six BrowserClient events I will follow the existing post-then-dispatch pattern and not call browserClient directly from the core thread. Client code expects the UI thread, and the handler already works that way for nearly everything. Each public entry point checks browserClient before posting, to avoid posting a message nobody will read. Each case in handleMessage checks it again, because the client can be cleared between the post and the dispatch. The content length is a double and does not fit in arg1, so it goes into the message's Bundle. The loading status uses arg1 and obj. The two icon vectors travel as one Vector of two elements and are unpacked on the other side. Message 502 for tips and 553 for forced scaling are posted without checking the client. I need to confirm that their existing cases in handleMessage check for it.

Some requests can be answered without a client. openVoiceInput replies with null right away, because no SDK client takes voice input and a callback left unanswered could stall the field waiting for text. showMenu opens detected content with an ACTION_VIEW intent built from the info's URI. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It catches ActivityNotFoundException, so when no app handles the content, nothing happens and nothing crashes.

Window creation binds the transport to the opening view. When the client returns a view, the handler initializes it as a subwindow through its webViewCore. It skips this when that core is null, and it keeps returning null when the client declines. The load indicator becomes a render-thread priority boost that is later restored, and the check that the view is visible stays in place. The dialog paths keep their order: the dialog is shown or the result is confirmed or cancelled first, then beginWait runs, and the caller reads isConfirmed or getPromptValue. The helper classes that wake the blocked core thread clear waiting and notify the handler under its lock, and the same rule has to apply to them. These are the file-chooser callback and the console result.

Outside this file, WebView now creates the MenuHandler and needs a way to reach it. WebViewCoreEx probably needs setDelayingForT2 to record the first-draw hold. The text-selection field is renamed to make clear that the SDK app's client is only a fallback. I also expose getWebViewClient next to getChromeClient, so the core can read it.

Tests should cover several points. Each of messages 563 to 568 should reach the browser client on the UI thread with the right arguments, including the double content length and both icon vectors. No message should be posted, and no crash should happen, when the client is null. openVoiceInput should answer null synchronously. showMenu should do nothing when no activity resolves. A declined transport should yield null with no subwindow initialized. Each JS alert, confirm, prompt and unload dialog should still wake the waiting caller with the user's answer.